The hot line tab's chat entry (rl_chart) has no test. Nothing checks that tapping it opens the chat list, which the login's stored Tencent account and user sig are meant to feed. A regression there would go unnoticed, so a test is needed that covers it.

HotLineFragmentTest already logs a user in, opens the hot line tab through openTab and checks the notice titles a user can see. Nothing exercises the rl_chart entry, so a broken click handler or a wrong target activity would pass silently. The comment ties this to S4: the chat list depends on the Tencent account and user sig the login stores. If those are missing, the entry could probably refuse to open, or open the wrong screen.

I'll add a test that calls openTab, clicks rl_chart through Backend.click, and asserts that the next started activity is ChartListActivity. It follows the same pattern as the other activity-launch assertions in these tests. I check the launched component rather than extras, since whatever the chat list needs from the login is probably read from stored state, not passed in the intent. That is worth a look before adding extra assertions. The test depends on the setup's login having stored those values. Other tests in the suite are being extended in the same style, so no new helpers are needed.